The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TabLayout or ViewPager2. These casts are redundant noise, and they probably produce redundant-cast warnings. They should be cleaned up across all binding classes, with no change in behaviour.

In TabPagerBinding.bind, the code looks up tabLayout and viewPager with ViewBindings.findChildViewById and casts each result explicitly. That helper is probably generic, returning whatever view type the assignment target asks for, which would make the casts redundant. I want to check its signature before I drop them. If the return type is inferred, the compiler still inserts a checked cast to TabLayout or ViewPager2. So a wrong view type under that id still fails with ClassCastException, and a missing view still returns null into the same null checks. I keep the root cast, (ConstraintLayout) view. That one is a real narrowing from View and stays necessary.

The same pattern runs through the other binding classes, including TabsBinding, TabPagerBinding2, PagerBinding and BannerBinding. I remove the casts everywhere for consistency and leave the missingId and NullPointerException paths as they are. A test should confirm that binding a matching layout fills every field, and that a layout missing one id still reports that resource name.